The FIFO queue's iterator reads the live backing queue after the lock is released. A push or poll from another thread can therefore break an iteration already in progress. Iteration should see a consistent snapshot taken when the iterator is created. Separately, a multi-element poll with a huge count like Integer.MAX_VALUE should not size its result by that requested count.

Today `iterator()` is synchronized, but it only wraps `queue.iterator()` in an unmodifiable view. The lock is held while the iterator is built and not while it is used. Any push or poll that runs later mutates the collection under the iterator, and depending on the backing type that can throw or show an inconsistent state. The cheapest fix that fits the synchronized style already used is to copy the queue into a new `ArrayList` inside the synchronized method and iterate the copy. I choose this over documenting the hazard or exposing the lock. The copy costs O(n) per iterator, which is acceptable for this class. The FILO queue has the same defect and needs the same fix.

In the multi-poll path, the result list is created with capacity `popSize` rather than `toPopSize`. That means `poll(Integer.MAX_VALUE)` tries to allocate an enormous array, and it should be sized by `toPopSize`. Tests should pin down two things. An iterator taken before a later push or pop still yields the old elements. Polling with `Integer.MAX_VALUE` returns just the remaining items.